The home screen's two category shortcuts open the course categories screen by passing a hard-coded "position" key with bare tab numbers (1 for business, 0 for HSE). Nothing ties these values to the categories screen that reads them, so a renamed key or reordered tabs would quietly open the wrong tab. The key and the tab indexes should be defined once by the categories screen and used from there. Separately, a misnamed local in the home options menu should be renamed to say what it holds.

Each of the two click handlers in HomeFragment does the same thing. It sets the bottom navigation's selectedItemId to R.id.coursesCategoriesVPFragment, builds a bundle with "position" mapped to 1 or 0, and navigates to that destination. The literal key and the numbers only mean something because CoursesCategoriesVPFragment probably reads the same string and maps 0 and 1 to its HSE and business pages. Nothing in HomeFragment says which number is which tab, and a change on either side would not fail to compile.

I will give CoursesCategoriesVPFragment named constants for the argument key and for the HSE and business tab positions, and reference them from both handlers. I am not moving to Safe Args or an enum. That would touch the nav graph and every caller for what is really a naming fix. The constants have to keep the current values, the key "position" and business 1 and HSE 0, or the tab that opens would change. The categories fragment should read its argument through the same constant. Any other place that builds a "position" bundle for this destination still needs a look.

In onCreateOptionsMenu, the local cartItem actually holds R.id.item_notification, so I will rename it to notificationItem. The R.id.cartCount view id belongs to the layout and stays as it is. A test should check that the business shortcut lands on the business tab and the HSE shortcut on the HSE tab.